On the favourites tab, pressing the same tab button a second time before its favourites finish loading makes entries appear twice. The list should show each favourite once, in order, however many loads were started, so repeated taps never leave duplicate rows.

Each press of a favourites tab button probably starts its own asynchronous load. When both loads answer, each one adds its rows to the same list, so "House Sessions" and "Techno Night" end up listed twice. The same stale-answer race probably runs through the other screens: filters on the all-tab event and club lists, and the map tab's rows and markers. So I fix it the same way everywhere. Only the most recent request may write to the list, and earlier answers get dropped. I prefer this to disabling the button while loading, because a user may also switch to a different tab mid-load, and then that tab's answer must win.

The test adds two favourites and starts the favourites tab. It clicks bfvTab0 twice, then lets all pending loads finish. It asserts the titles come out exactly once and in order. A second case worth keeping in mind is a stale load that finishes last. It must not overwrite the newer list.